Several Robolectric test classes set the "loadmore" preference, which controls how often an ad row appears in the wallpaper grids, by writing to shared preferences directly. HomeTest keeps a private copy of this code, and CategoriesTest repeats it inline. One shared way for the tests to set the ad spacing is wanted, so the setup stays consistent and there is only one place to change it.

HomeTest has a private static setLoadmore that opens the app's shared preferences through Config.PREF_FILE in MODE_PRIVATE, puts the "loadmore" int and commits. CategoriesTest does the same thing inline in two tests, once with 2 and once with 3. Every copy hardcodes the "loadmore" key string. If the key or the preferences file ever changes, each copy has to be found and updated. Host already holds the shared test helpers (shown, served, start), so that is where this belongs. I'll move the method there as a public static setLoadmore with a short doc comment saying it puts an ad in every loadmore-th slot, and add the Context import Host needs.

Then HomeTest calls Host.setLoadmore in its three tests and drops its private copy. CategoriesTest calls it too, and its Context import becomes unused. adRowStaysHiddenWithoutSubs still writes the "subs" flag inline. That is a separate preference, and I'm leaving it alone. The write keeps using commit rather than apply, so the value is stored before the activity is set up. Behaviour doesn't change, so the existing tests are the check: they should pass exactly as before, with the ad rows at the same slots.